The personality enter-room effect screen refers to its list adapter through an unclear short type name, `d_2`, in both its import and its click handler. That makes the code hard to read and maintain. It should name the quick-adapter library's real adapter type, matching the other mall and effect screens.

Today the activity imports `c3.d_2` and declares `onItemClick(d_2 adapter, View view, int position)`. The name says nothing about what the parameter is. The sibling screens use the same kind of handler: the integral mall fragment, the mall-more activity and the enter-effect editor. They are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this screen should follow and the codebase should use one readable adapter type everywhere. I'll import `BaseQuickAdapter` and give the handler that parameter type. Since the others spell it fully qualified, I'll match that form in the signature.

Only the type name changes. The handler body stays as it is, including the early return when `position >= this.dataList.size()`. I still need to check that the listener registration, probably a method reference, resolves against the library's listener interface. I also need to check that no other use of `d_2` is left in this file. The checks are that it compiles, that tapping an item behaves as before, and that a stale position past the end of the list is still ignored.